ApiException now reports server errors as `errorInfo`, with fields `errno` and `errmsg`. The download-info callback still reads the old `error.code` and `error.message`, so it no longer builds against the exception. It should keep showing the mapped server error message, and fall back to the network-disabled toast otherwise.

Right now, when the download-info callback gets a non-null failure object, it calls `owner.showDialog()` and casts the object to ApiException. If `error` is non-null and `error.code` is nonzero, it toasts the text from `getErrorManager().getErrorMessage(code, message)`. Otherwise it toasts `R.string.network_disabled`. ApiException's error payload is now `errorInfo`, carrying `errno` and `errmsg`, so these references have to follow it. The DeleteRequest, DeleteCallback, CreateFolder and DownloadTask handlers get the same rename.

I only swap the field names. The null check, the nonzero test and the fallback all stay as they are. Some sibling handlers also move from `showMessage` to `showToast`, but this one already uses `showToast`, so nothing else changes here. Other callers of ApiException that are not touched yet still need a look. A test should check that a nonzero `errno` toasts the mapped message built from `errno` and `errmsg`. It should also check that a null `errorInfo` or an `errno` of 0 gives the network-disabled toast.